The billing providers still import BillingException from com.evernote.commerce.billing.client and build their tagged loggers through ext.common.util.helpers.Outlines. They should use the app's own billing package and helper classes, so the providers compile against one consistent set of dependencies.

In AmazonBillingProvider, BillingException currently comes from com.evernote.commerce.billing.client. The static LOG field is built with Outlines.newTaggedLogger(simpleName, "tag", simpleName, null). GoogleBillingProvider pulls from the same external locations, UnsupportedBillingProvider pulls only from Outlines, and the Google one also uses ext.common.vending.billing.InAppBillingService. The goal is to move all of them onto com.evernote.billing.BillingException and app.text.TextHelpers. For Google, that also means com.android.vending.billing.IInAppBillingService, which the billing utility already works with.

I want this to stay a pure import swap with no change in behaviour. TextHelpers.newTaggedLogger should take the same arguments, so the logger's tag and name stay as they are. I'm replacing the imports rather than wrapping the old classes, because a shim would keep the external dependency alive. The catch sites in this class still need a look to confirm they match the new BillingException type, since a catch clause won't compile if its type changes incompatibly. The check here is that the project builds. Beyond that, a test should confirm that LOG is created with the provider's simple name as its tag.